The application class sets up the router and the APM agent through classes whose names carry no meaning: the router is reached through a class called `j`, and the APM agent through `a_2`. Anyone reading how the app wires its deep-link schemes and interceptors, or how monitoring starts, cannot tell what those calls do without chasing the types. The router setup and APM start should read as what they are, with the app's startup behaviour unchanged. The tests that mirror this setup should read the same way.

Today `initRouter` calls `j.init`, `j.configRouter` with the "snssdk" scheme plus `AppConfig2.AID` and "sslocal" as an extra scheme, registers `AppRoutes`, and adds four interceptors through `j.addInterceptor`, in this order: login, main flag, main launch, schema kit. `onCreate` starts the APM agent through `com.bytedance.apm.a_2.getInstance().init(this)`, and only outside the LeakCanary analyzer process. Nothing is broken. The code just hides what it does behind names like `j` and `a_2`, and the same pattern shows up elsewhere, for example the network hook's `a_2` and `NetworkParams.b`.

I am switching the callers to the meaningful names: `SmartRouter` for the router and `ApmAgent` for the APM entry point. Some test classes already import `com.bytedance.router.SmartRouter` next to `j`, which suggests the readable class is what the router is meant to be reached through. I am not wrapping the calls in a local helper. The router is process-wide static state, and a thin wrapper would only add indirection. Call order, the scheme strings, interceptor order and the MossProxy guard with id 3068 all stay exactly the same, so routing behaviour does not move.

Several other places have to change with this. The tests that copy `initRouter`'s setup (`WebLinkTest`, `DeepLinkRouterTest`, `AppRoutesTest`, `DeferredAppLinkTest`) need the same switch, and `AppRoutesTest` also calls `buildRoute` on the router. Any remaining imports of `j` should be dropped so that nothing references the old name. The existing tests are what pin this down: `//feedback` resolves to `FeedbackActivity`, `main?tab=follow` opens `MainActivity` with the tab extra and `FLAG_ACTIVITY_CLEAR_TOP`, and an unknown route returns false from `open`. They should pass unchanged apart from the names.